Our Robolectric tests don't start the app the way a device does. On a device the system creates the manifest's content providers, including androidx.startup and through it WorkManager, before Application.onCreate. In the tests, each test base or start class sets up the startup provider by hand, and only afterwards. That hides start-order bugs, such as work the app schedules at launch. The tests should run in the host's real start order.

Right now AppTestBase and the AppStart class run under RobolectricTestRunner and call Robolectric.setupContentProvider(InitializationProvider, "com.quadefen.android.androidx-startup") themselves. AppTestBase does it in setup after starting the mock provider. AppStart does it at the start of its test, with a comment saying Robolectric doesn't create the manifest's providers. By then the Application already exists, so anything in Application.onCreate that needs WorkManager sees the wrong order. The manual call also has to be repeated in every class that needs it. Robolectric's test environment can install the manifest's content providers itself, before the application starts, through setInstallContentProviders. That switch lives on the environment loaded inside the sandbox, though, so I can't reach it directly from test code.

I'll write a small runner, AppHostRunner, that extends RobolectricTestRunner. In beforeTest it takes the AndroidSandbox's testEnvironment, calls setInstallContentProviders(true) on it by reflection, and then calls super. Every Robolectric test moves to it, including AppLoggerTest, ConfigUriParserTest and RepositoriesTest, so all of them share one start order. The manual setupContentProvider calls and their imports go away, or the provider would be set up twice. AppStart should then show that the app's own start schedules the "subscription_auto_update" unique work. It polls for up to 10 seconds, since the scheduling is probably asynchronous, and prints what it finds. The datastore clearing in AppTestBase stays as it is.